Callers currently have no way to offset a set of Constraints by a horizontal and vertical amount, and no haze modifier that blurs given areas using a background colour, tint and blur radius. Both helpers are needed to build blurred, offset layouts consistently across the UI code.

The class k_2 presently holds small static helpers, such as N, which packs a float's raw bits together with a flag bit into a long. There is no entry point for offsetting constraints, and no haze modifier. I plan to add W, which takes horizontal, constraints and vertical and delegates to S0.b_2.offset. The argument order is unusual, with constraints between the two ints. It probably has to match existing call sites, so I keep it exactly and add a short doc comment stating the meaning.

For S, I do not want to implement real blur rendering here. Instead the blurred areas become data through a DataElement tagged "haze", wrapping a List.of(areas). That element is chained onto the modifier reachable through a0.l_2.a. The colours, blur radius and composer are accepted but unused for now. List.of rejects null elements, so a null area entry throws. Whether a0.l_2.a is the empty Modifier still needs a look. A test should check that W matches the result of calling offset directly, and that S yields an element tagged "haze" that carries the areas in order.